When the preferences dialog is reloaded after a radio choice has been changed, the view and world tabs can keep showing the old choice instead of the stored preference. Applying the dialog then silently writes that stale choice back. Reloading should always show exactly what is stored, whatever was clicked before, so users don't lose settings without noticing.

In `ViewPanel.set()` only the first button of each pair is driven from the preferences: `radioPerspective` and `radioPhysical` get `setSelected` with the comparison result. When the stored value is the other option, that call passes false. Inside a button group, deselecting one button probably does not select its partner. So if the user clicked Perspective earlier and the stored policy is parallel, Perspective stays selected, and `get()` then stores perspective. I will set both buttons of each pair explicitly. `radioParallel` is selected whenever the policy is not perspective, and `radioVirtual` whenever resizing is not physical. This is simpler than clearing the group first, and it keeps every value other than the first one on the second button, as before.

The world tab probably follows the same pattern and needs a look. The test covers both tabs. It stores parallel and world2d, loads the dialog and clicks Perspective. It then changes the stored world to world3d, reloads, and calls `get()` on both panels, all on the EDT. It asserts that parallel and world3d survive. It restores the old world type afterwards.